The password recovery screen collects view model flows that touch `binding`, but the collection is tied to the fragment's lifecycle, not the view's. After the view is destroyed, for example on the back stack, events can reach a dead view or get collected twice. Collection should follow the view's lifetime.

In `subscribeToViewModel`, `PasswordRecoveryFragment` starts two coroutines with `lifecycleScope.launchWhenStarted`: one collects `restoredPhone` and writes into `binding.loadFullNumber`, and the other collects `event`. That scope belongs to the fragment instance. When the fragment goes to the back stack and its view is destroyed, the coroutines keep running. When the view is recreated, `subscribeToViewModel` is probably called again, which stacks a second collector on top of the first. The old collector may also write to a stale or cleared binding.

The fix is to launch both collectors from `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view goes away and a fresh pair starts with the new view. `launchWhenStarted` stays, so collection still pauses below STARTED. The same swap applies to `SignUpFragment`, `SignInFragment` and `ProfileCreationProgressFragment`. Other fragments probably need a look for the same pattern. This has to be called after the view exists, in `onViewCreated` or later, or `viewLifecycleOwner` throws. A test should navigate away and back, then check that each event is handled once and nothing touches a destroyed binding.